The document screen's presenter cannot be set up from the intent that DocumentActivity.createIntent builds, which carries the document title and type. Today its arguments arrive only through state restoration, so a freshly opened screen has nothing to show. Once a document loads into the web page, the loading indicator also never goes away. The presenter should take its title and type from the activity's extras and end the loading state when the page finishes loading. It should also follow the shared, now typed, argument-holder contract used by the other presenters, so the screen opens and behaves correctly.

At present the presenter is a BaseCoroutinePresenter over a generic LoadingView. It implements ArgsHolder<Args> through overrides of restoreState and saveState, and it reads and writes its Args with getArgs and setArgs on an ArgsHolder2. The other presenters are moving to a generic ArgsHolder<T> that exposes a single args property backed by ArgsHolder2.args. I will do the same here: an override var args that delegates to savedArgs. restoreState and saveState stay, keeping the cast to Args that throws ClassCastException, but they become plain functions because the interface no longer declares them. The coroutine launch moves from PresenterScope.create(this) to moxy's presenterScope, which is probably the standard lifecycle-bound scope in the new setup.

The missing piece is the first launch. DocumentActivity.createIntent writes "extra_title" and "extra_type", with the type stored as its Int value. I will read the type through DocumentActivity.DocumentType.fromValue and then map it onto the presenter's own DocumentType by name with valueOf. This depends on the two enums having matching constant names; if they drift apart, valueOf throws. A missing title becomes an empty string. The url is left null, so onFirstViewAttach always takes the typed-load path, where requireNotNull on the type still applies. getInt returns 0 for a missing key, and how fromValue handles that still needs a look.

The loading state needs an explicit end. showLoading runs inside the launch, but a web view only has content once the page itself finishes rendering. The presenter therefore needs a callback from the view that calls showContent. For that reason I am switching the view type to WebPageView, which probably declares setTitle, showLoading and showContent together with the web-specific calls. The activity has to pass its extras in and report when the page is loaded. Callers of the old getArgs and setArgs need updating.

Tests should check that extras map to the right type and title, including the empty-title fallback, that the page-loaded callback calls showContent, that saveState and restoreState round-trip Args, and that restoring a non-Args Parcelable still throws.